When a pie chart's legend has inverted item attributes set on the X axis, the legend still lists the slices in their natural order. It should list the last slice first, just as inverted legends from the other legend sources already walk their items backward.

Today Axis.beginItems forwards the inverted flag into beginLabels, and nextItem simply asks nextLabel for the next label each time. The labels therefore come out in forward order whatever the flag says. For a pie, the axis items are the slices, so the inversion gets lost. The other legend sources handle inversion by walking their items backward. The axis has no backward label walk, so I can't copy what they do. My plan is to buffer instead. When the walk is inverted, the first nextItem call runs the forward walk to its end and collects every NextLabelArgs. Each call after that hands out the last one still in the buffer. beginItems resets the buffer, and it stays null when the walk isn't inverted, so the forward path doesn't change.

There are edge cases. A walk that is already at its end adds nothing, and then nextItem has to return false rather than pop from an empty list. Only the first collected label carries the caller's label and text. The ones built after it need fresh args that reuse next.all. I'll add a test that paints a pie with an inverted X-axis legend. It should check that the sixth slice's colour sits above the first slice's colour in the legend area.